Icons across the presentation layer are drawn through several different, unclearly named entry points: j2.h3_2.b, IconWidget.show and IconViews.icon. Icons should all render through the single shared icon composable, next to the existing TextKt usage, so call sites are consistent and easier to read and maintain.

In MediaComposableLambda, the share button draws its icon with h3_2.b(shareIcon, "Share", m2.k(modifierCompanion, 14), 0L, composer, 432, 8). It is the only use of j2.h3_2 in this file, and its name tells a reader nothing. Other screens do the same thing through h3_2.b, IconWidget.show or IconViews.icon. The need is one clearly named icon call used everywhere. The obvious place for it is material.IconKt, beside material.TextKt, which this file already uses for the label.

I replace the call with IconKt.Icon using exactly the same arguments: the vector, the "Share" description, the 14-unit size modifier, the 0L tint, the composer, 432 and 8. The target has to be parameter-for-parameter compatible, because the changed flags and default mask are what decide the defaults, and I still need to check that. Then the j2.h3_2 import goes. The other call sites (leadership, lock screen, switch row, warta detail, media card, navigation, markdown dispatcher) are migrated the same way. A check should show that the share row still renders a 14-unit icon with a "Share" description and the same default tint.